The foreground-info branch of DispatchRunnable (kind 1) works against the old in-house futures and WorkSpec types. Those types don't match what the work runtime now passes in: a foreground runnable and an AndroidX settable future of ForegroundInfo. The branch needs to accept those objects. It must keep its behaviour: forward the worker's foreground info, or cancel with interruption if the work was already cancelled.

Right now, kind 1 casts first to WorkSpec and second to ListenableFutureSettable. It decides cancellation by checking whether workSpec.future.value is a FutureBase.CancelledState. If the work isn't cancelled, it hands the worker's foregroundInfoAsync to the settable future. Otherwise it calls cancel(true). The callers probably pass the foreground runnable and an androidx SettableFuture<ForegroundInfo> now, so these casts would fail. I'll cast to WorkForegroundRunnable and SettableFuture<ForegroundInfo>, and swap the imports to match. I'll ask the future isCancelled rather than inspect its internal state value. That uses the public future API and doesn't depend on how a state object is modelled.

Edge cases: a cancelled work future still has to lead to cancel(true), never to a setFuture call. The cast to a generic SettableFuture is unchecked, so the type argument isn't verified at runtime. Callers that still construct this runnable with the old types need a look, probably elsewhere in the work package. A test should pin down two cases: a non-cancelled runnable forwards foregroundInfoAsync, and a cancelled one leaves the settable future cancelled.